The drawer content state still refers to its "nothing blocked" touch-blocker default in the old nested form, which no longer fits how the touch blocker is now modelled. A fresh drawer should start with interactions unblocked. Dim-layer taps should reach whatever callback the current blocker carries.

Today GettDrawerContentState defaults blockAllInteractions to TouchBlocker.None.NONE, a constant nested inside None. The sheet code now reads that state directly. GettDrawer takes it as contentState for deciding whether dragging is allowed. SheetState2.onDimClicked invokes blockAllInteractions.value.touchedCallback if one is set. So the blocker is probably reshaped so that None is itself the value, likely a singleton with no callback, and the nested NONE probably goes away. I want the default to point at TouchBlocker.None directly. Keeping a nested alias just to preserve the old spelling would leave two names for the same state.

Any other place that still writes TouchBlocker.None.NONE needs a look and the same update. Equality checks against the old constant need it too, since GettDrawer keys a LaunchedEffect on contentState. A test should pin down three things. A freshly built content state holds TouchBlocker.None. With isDraggable left at true, nothing blocks dragging. Calling onDimClicked while the blocker is None invokes nothing and does not throw.